The shared composable-lambda class `ScreenContent5` in `app.ui4` has a meaningless numbered name. It is constructed with a state or delegate and an integer selector, and several screens use it. That includes the Shelves page header and the "Arrange Books" dialog content in `ShelfScreens`, plus read-list, book-list and browse-list code. Readers cannot tell from the call sites what it renders. The class should carry a descriptive name, and every call site should use that name. Behaviour must stay exactly as it is: same lambda keys, same selector numbers, same arguments.

`ShelfScreens` uses `ScreenContent5` twice. The first use builds the trailing content for `LibraryScreensKt.TitledPage` on the Shelves screen, with `newShelfOpen$delegate` and selector 5, wrapped in `ComposableLambdas.lambda(-814949185, …)`. The second builds the content slot of `DialogsKt.showTitledDialog` for "Arrange Books", with `order$delegate` and selector 6. The selector integer probably picks a branch inside one multi-case lambda class, so one class serves unrelated screens. The name `ScreenContent5` says nothing about any of them.

I am renaming the class to `StickyNoteItem` and updating the imports and constructor calls. I am not splitting it into one class per case. Splitting would touch every branch and every selector value and risk changing behaviour. A rename is purely mechanical. Everything around the constructor call stays as it is: the lambda keys -814949185 and -1405624324, the selectors 5 and 6, the `$composer` plumbing and the trailing flag integers (196608, 30 and 200112, 16). Other users need the same update. `ReadListScreens` passes selector 3, `BookListContent` passes 4, and `BrowseListContent` passes 2 and 8. In `BookListContent` the local variable is still called `screenContent5`, which is harmless.

A rename cannot change runtime output, as long as no call site still refers to the old name. Compiling the whole project is the main check. Any leftover reference to `ScreenContent5` will fail the build, so a full build catches stragglers better than a text search. A test, or simply a manual pass, should confirm two things. The Shelves page header should still show its new-shelf action. The Arrange Books dialog should still render its reorder content, bound to the remembered order state.